The match info builder is written against a set of local look-alike types rather than the real Kotlin runtime: its own coroutine scope, continuation, suspend-lambda base, two-argument function interface, suspended-state marker, unit, and a pair type oddly named `LastMatchIndex`. The same file already uses `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, so it mixes two worlds. It should use the standard Kotlin and kotlinx.coroutines types throughout. Then it runs with the real coroutine machinery, and the pair items it reads match the ones the rest of the app produces.

Today `MatchInfoBuilder` extends a `SuspendLambda` from a `coroutine` package and implements `FunctionTwo`. Its `invokeSuspend` begins by reading `CoroutineState.COROUTINE_SUSPENDED` before calling `ResultKt.throwOnFailure(result)`. When it builds the lineup rows it casts each element to `LastMatchIndex` and wraps it in a `DisplayItem`. Starter rows get `evenRowStyle` and the substitute rows get `oddRowStyle`. Every other Kotlin runtime dependency here is real Kotlin (`ResultKt`, `CollectionsKt`, `throwIndexOverflow`), so these parallel types are the inconsistency. A lambda that isn't a `kotlin.jvm.functions.Function2` can't be handed to a kotlinx launcher or flow operator. A suspended marker that isn't `CoroutineSingletons.COROUTINE_SUSPENDED` would never compare identical to what real suspending calls return.

The fix is to point each import at its standard counterpart: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, and `kotlin.Pair` in place of `LastMatchIndex`. I'm not adding adapter classes between the two families. An adapter would keep two sets of coroutine and pair types alive and leave every identity check against the suspended marker fragile. The method bodies otherwise stay as they are; only the type names change.

The risky part is the pair type, because it crosses file boundaries. The casts in the lineup loops only succeed if whoever fills those lists also builds `kotlin.Pair`. Otherwise there is a `ClassCastException` at the first row. `LastMatchIndex` is spelled the same in several packages (`app.entities2`, `lang`, `app.core`, `pairs`), so producers and consumers all have to switch together. That includes `ForYouScreen`'s auth actions, `StatsDialogScreen`'s column-header rows, `ModularItem` and `FinishedSeasonItem`'s occurrence, and `RowItem`'s place position. `RowItem` also moves to `KProperty` and `kotlin.jvm.functions.Function0` in the same way. I still need to check where the lineup lists are populated, and whether `invokeSuspend` returns `Unit.INSTANCE`, which should now be Kotlin's. The empty-list placeholder path and the index-overflow guard don't change.

A test should run the builder for a match with starters and substitutes whose entries are `kotlin.Pair`. It should check that starter rows carry the even style, and that substitute and footer rows carry the odd style. It should also cover a match with no data, where only the placeholder item appears. A second check is that `MatchInfoBuilder` can be passed where a `Function2` suspend block is expected and completes without the suspended marker leaking out as a result.